The boolean results in the layer classes are hard to read. `setColorByProperty` in RoadNetLayer tracks its result in a flag called `isContain` and compares through a variable called `p`. Neither name says what it means. I want names that say what the method actually reports, so callers and reviewers can follow it without tracing the loop.

Today `setColorByProperty` walks `items`, skips entries without a feature, and reads the property for `key` into `p`. It treats `p` as matching `value` when they are the same reference or when both are non-null and `p.equals(value)`. On a match it sets the item's color and raises `isContain`. The method returns true only if some item matched the given property value. `isContain` suggests a membership test, and `p` says nothing at all. I am renaming them to `found` and `propertyValue`.

This is a pure rename. The null handling, the equality check and the return condition stay exactly as they are. I considered folding the comparison into `Objects.equals`, but that is a behavior-neutral rewrite I'd rather keep separate from naming. GeometryLayer's `removeById` and `removeAll` use the same `isContain` flag. There the flag means an item was removed, so it becomes `removed`, and other layers probably need the same look. Any existing tests should pass unchanged. The cases worth pinning are a null `value` matching a null property, no match returning false, and several matching items all being recolored.